The transition screen's presenter does not build. Each of its four network calls (the start page, the personal data lookup, the index login and the quick login) chains onto the returned Observable through calls named `a(...)`, which are not methods on that type. The same problem shows up across the app's other presenters and activities. A second bug is on the same screen: tapping the start-page item opens the news or activity detail screen, but the item's URL is passed under an empty extra key, so the detail screen cannot find it. Both need fixing so the screen compiles and opens the right item.

Each request in this presenter takes the Observable from the `ApiService` call and chains two calls named `a(...)`. The first gets `RetrofitManager.applySchedulers()` and the second gets an anonymous `LoadingObserver` or `ErrorLogObserver`. It is unclear what `a` is meant to be, but nothing called `a` can be invoked on an RxJava Observable. From the arguments, the first call should be `compose` (a scheduler transformer) and the second `subscribe` (an observer). I'll replace them one-for-one. The observer bodies (`onSuccess`, `showError` and so on) stay as they are, so behaviour only changes in that the requests now actually run.

The same `.a(...).a(...)` pattern shows up in the login presenter, the register activity and the profile screen. Those need the same rewrite, so I'll fix them together and keep a single call style across the project. I'll also check that `applySchedulers()` still returns a transformer whose types fit each `getStartPage`, `getPersonalData`, `loginIndex` and `getQuickLogin` result. If the generic bounds are off, `compose` will show it at compile time.

The navigation bug is in the method that acts on the cached start-page `response`. When `getTypeid()` equals `ResultCode.SUCCESS.getCode()`, it builds an intent for `NewsDetailsActivity`. Otherwise it builds one for `ActivityDetailsActivity`, also setting `type` based on `getActivitytype()`. Both intents put `getApp_url()` under the key `""`. No receiver could sensibly read that, so the detail screens probably find nothing. I'll use `"id"` for both. That matches the key `type` already sitting next to it, and I believe both detail activities read their id extra under `"id"`, but I still need to confirm that in each activity before relying on it. A shared constant might be tidier, but the neighbouring extra is a plain literal, so a literal keeps the style consistent. That same method also calls `equals` on `getTypeid()` and `getActivitytype()` without null checks. I'm leaving that alone here.

For testing, I want three things covered. First, the module compiles. Second, a start-page response with a success type id starts `NewsDetailsActivity` with an `"id"` extra equal to the app URL. Third, any other type id starts `ActivityDetailsActivity` with the same `"id"` extra and a `type` of 0 when the activity type matches the success value. A quick manual run should also confirm the four requests are subscribed and reach their callbacks.